The loading dialog in InterstitialAdManager is configured with bare numeric literals: 0 for the transparent window background, 1 for the window feature, and -1, -1 for the window layout. A reader has to already know the Android API to see what these mean. The setup should read plainly as what it is (transparent background, no title bar, full-screen size) without changing behavior, so the code is easier to review and maintain.

When the loading dialog is built, the code sets the window background to a ColorDrawable of 0, calls requestWindowFeature(1) on loadingDialog, and sets window2's layout to (-1, -1). These values are correct. 0 is fully transparent ARGB, 1 is the no-title feature, and -1 is match-parent. The problem is only that nothing in the code says so. I'll switch to Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Each of these is the framework constant with the same value, so the compiled behavior stays identical. That means importing android.graphics.Color and android.view.WindowManager. Window is already imported.

I'll use WindowManager.LayoutParams for the size constant rather than another LayoutParams class, because setLayout on a Window sets the width and height of its window layout params. The same cleanup is being done in CanvasEditor, where RelativeLayout params created with (-2, -2) get WRAP_CONTENT. The try/catch blocks and null checks stay as they are, and I won't reorder anything. The call order matters: requestWindowFeature still comes after getWindow and setBackgroundDrawable, and I leave that as is. There is no new logic to test. A quick manual check should confirm the loading dialog still appears full-screen, untitled and with a transparent background.